The authenticator list item code still looks up its background image through the standalone resource helper in the common package. That helper is being folded into the shared common utility class, so this class has to stop depending on the old helper. Otherwise it will not compile, or it will keep a second path for resource lookup alive. The wanted result is that every authenticator type resolves its background image the same way it does today, only through the consolidated common utility. Which image each type code gets must not change.

Right now the switch in AuthenticatorListItems sets backImage for each authenticator type code ("2", "2048", "131072", "4", "32768", "8", "16", "64", "4096", "256", "512", and the "128"/"65536"/"32"/default group) by calling ResourceUtil.getResourceId. Each call passes a name from TrustedFacets.decode(""), a type from CheckRegistrationStatusContext.decode(""), and mContextApp. The only dependency on ResourceUtil in this part of the file is that import and those call sites. Since the resource lookup is moving into OPCommonUtil in the same common package, the import and the calls need to point there.

I'm keeping this to a straight rename of the owning class. I won't change the arguments, the case grouping, or the decode calls. Every branch passes the same decode("") expressions. I could collapse them into one lookup, but that is a behaviour question apart from the move, and the reason for the distinct branches is unclear, so I'll leave the structure alone. I also won't add a delegating wrapper in ResourceUtil. A wrapper would keep two entry points alive, and the whole aim is one home for these helpers.

What I still need to confirm is that OPCommonUtil.getResourceId exists with the same parameter order and semantics. It should be a static method taking (String name, String type, Context), returning the same int id, and probably 0 when a name isn't found, like the old helper. If the return or failure behaviour differs, backImage could change silently for every case. Other classes that import com.priretec.onepass.common.ResourceUtil have to be switched in the same change, or deleting the old class will break the build. A project-wide search for that import will find them. The OnePassLogger import and the Context import stay as they are.

For testing, I'd check that for a representative code from each branch, including one that falls to default, backImage comes out equal to what the old helper gave for the same inputs. Robolectric or an instrumented test with a real Context would work. I'd also add a check that a missing resource name still gives the same fallback value through OPCommonUtil.getResourceId, so callers relying on that sentinel keep working.